The support card renderer still imports its formatting and support-string helpers from the old locations, `format.FormatUtils` and `support.RiderSupport`. It also calls `enumLabel` with trailing placeholder arguments (null, 8) that belong to the old default-argument signature. The other support, chat and receipt screens are moving to the consolidated `i18n.FormatUtils` and `app.support.RiderSupport`. This card needs to follow them so the project builds against one set of localization helpers. The topic label, status badge and date must keep rendering as before.

Today the card renderer builds a row holding a column. The column has the localized topic label in semibold, then the updated-at date in muted 13-unit text. After the column comes a status badge whose label and tone both come from the "status" field. The labels come from `FormatUtils.enumLabel` called with a key prefix, the raw field value, and then `null, 8`. That trailing pair looks like a defaults mask from the old helper's signature. The size is converted through `RiderSupport.toPackedInt`, imported from `support`.

The helpers are being consolidated, so FormatUtils now lives in `i18n` and RiderSupport in `app.support`. The sibling screens already switch to the two-argument `enumLabel(prefix, value)`. I'll point both imports at the new packages and drop the `null, 8` from the two `enumLabel` calls. That is simpler than keeping a shim at the old package path, which would leave two sources of truth. I'm leaving `formatDate` and `toPackedInt` as they are. I still need to confirm that the new `i18n.FormatUtils` exposes `formatDate` and that `app.support.RiderSupport` keeps `toPackedInt`. Elsewhere `sp` moved onto RiderSupport, so the names may not have all carried over. The composer structure, the badge-versus-column nesting and the double read of "status" stay unchanged.

For edge cases, a missing topic or status passes null into `enumLabel`. I should check that the new two-argument version handles a null value the same way the old defaulted call did, rather than throwing. A test should render a card with known topic and status values and check the localized label strings and the badge tone. It should also render one with a missing status and confirm nothing crashes.